Two test classes, PPHistoryListFormTest and GuaListActivityTest, each carry their own identical private helper that sets the app's all-files-access app op through the Robolectric AppOpsManager shadow. The helper should live once in the shared test storage setup so that both tests use the same code and cannot drift apart.

Right now both PPHistoryListFormTest and GuaListActivityTest declare a private static allFilesAccess(int mode). Each one gets the application from RuntimeEnvironment, looks up the AppOpsManager shadow, and calls setMode with op 92, the app's uid and package name. The code is copied word for word, down to the magic 92. CollectionStorage is already the package-private test helper that prepares storage permissions and directories, so it is the natural home. I'm making the helper a static method there, with a short doc comment that says what op 92 stands for. I prefer this over a base test class because the tests already use CollectionStorage's static style.

CollectionStorage needs the AppOpsManager and Context imports. RuntimeEnvironment is probably already imported there, since the new code uses the bare name. Both tests then call CollectionStorage.allFilesAccess and drop their unused Application and Context imports. They keep AppOpsManager for the MODE_ constants. Behaviour should not change, and the two existing tests that switch from MODE_ERRORED to MODE_ALLOWED and reload the list cover it.